Opening an AnimalDoku stop from a journey map does not play that stop's puzzle. The play screen only passes on the route's daily date and always creates the game with no journey. The result is an ordinary puzzle at the chosen difficulty, and progress never ties back to the map. Sudoku and Arrow Escape have the same gap. A journey stop picked on the map should start that stop's puzzle, in place of a random or daily one, so the journey can actually be played and recorded.

Today AnimalDokuPlayScreen.invoke takes difficulty, resume, onBack, onEvent and date. It remembers a view-model initializer that calls AssistedFactory11.create(difficulty, resume, date, null). The comment there says the game has no journey. The route content (GameRouteContent) already holds a hint for the journey stop, but it never hands that hint to this screen. The factory already accepts a journey reference in its last slot, so the gap is only in the plumbing.

I'll add a nullable journeyStop: Hint parameter after date. When it is non-null I turn it into JourneyRef2(level, id, text) and pass that as the last argument to create. The remember key has to change with it. I'll fold composer.changed(journeyStop) into the existing dateChanged check rather than adding another dirty bit. That way a different stop on the same route rebuilds the initializer and doesn't reuse a stale one. The restart lambda passed to updateScope must forward journeyStop too, or recomposition would drop it. A null stop keeps today's behaviour: daily or plain play.

Other places change with this. GameRouteContent has to pass this.hint to AnimalDoku, Sudoku and Arrow Escape. Sudoku's screen passes the Hint straight to its factory. Arrow Escape keeps its ExtrasInitializer path when there is no stop. The candidate loader for stop replacement also needs to read each list bank's own field names, and to take Arrow Escape's candidates from its puzzle scores. A test should open a stop from a journey map and check that the view model's active challenge and its board's puzzle key match that stop's id. The same check for AnimalDoku still needs writing.